The playlist manager services write the one-day default age limit for loading a playlist as the raw literal 86400000L. Readers have to do the arithmetic or trust a comment to see that it means one day. The default should read plainly as one day and mean the same thing in every playlist manager.

In the LOAD branch of onHandleIntent, the code reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is absent it falls back to 86400000L. The comment beside it spells out the multiplication, 24 * 60 * 60 * 1000, so the reader doesn't have to trust the number. The value is right, but the meaning lives in the comment and not in the code. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value, so behaviour does not change: a missing extra still gives a one-day limit, and an explicit value, including 0, still overrides it. This needs the import of android.text.format.DateUtils, and the comment shrinks to simply say "one day".

I prefer the framework constant over a private constant in each class or a TimeUnit conversion. It is already available and names the unit directly. The same literal sits in the other playlist manager services, and those should all change the same way so they stay consistent. It is probably worth searching for any remaining 86400000 uses. A test only needs to show that a LOAD intent without the extra still passes a one-day maxAgeMillis to loadPlaylist.